When a user has permanently denied a permission the app needs, the splash screen gives no way forward: it either stalls or loops. It should offer to open the app's system settings page so the user can grant it, and close the app if they decline.

The Splash activity already handles runtime permissions through EasyPermissions and a permissionRequesting flag, and probably handles a declined rationale by finishing. What it lacks is a path for the "never ask again" case. There, asking again does nothing, so the only way to recover is the system's application-details settings screen. PermissionDialog exposes a Listener with onConfirm and onCancel, so I will give Splash one listener instance rather than inline callbacks at each call site. On confirm I reset permissionRequesting to false and launch ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). I use request code 1212 so that onActivityResult can check the permissions again when the user returns. On cancel I call finish(), to match what a declined rationale does.

I still need to check that onActivityResult actually handles 1212 and re-runs the permission check. I also need to check that wherever the permanent-denial case is detected, it shows PermissionDialog with this listener. A test should confirm that the settings intent starts with the right package data and request code, and that cancel finishes the activity.